The payment-validation chain in CheckoutPayloadBuilder gets its observe-on scheduler from `Je.b_2.a()`, a call whose purpose is unclear. Readers can't tell which thread the result comes back on. It should name the Android main-thread scheduler directly, with behaviour unchanged, matching the other Rx chains.

Today `sendPaymentValidation(paymentSrc, venueId)` subscribes on `gf.e_2.b` and observes on whatever `Je.b_2.a()` returns. The result is then wrapped in `We.e_2` together with `ServiceAction(22, service)`, so that action runs on the observe-on thread. The result is probably meant to come back on the main thread, but the accessor's name says nothing. I still need to confirm that `Je.b_2.a()` only returns the main-thread scheduler and does nothing extra that callers rely on. I will pass `AndroidSchedulers.mainThread()` fully qualified at the call site. That leaves the imports alone and matches the same swap in LocationFetcher and ProfileClickListener. I could rename the helper instead, but that keeps an extra layer that adds nothing.

Other places probably still call `Je.b_2.a()`, so I should search for them and convert them too. A test should replace the main-thread scheduler through the Rx Android plugin hook. It should then check that the validation work is still subscribed on `gf.e_2.b` and that the `ServiceAction` step runs on the replaced main-thread scheduler.